The main menu has two problems. The coin balance is forced to 200000 every time the menu opens, so the saved balance is overwritten and then saved again when a game starts. The volume button can mute the sound but cannot unmute it. The menu should keep the real saved coin count, and the button should switch sound both ways.

In MainActivity's setup, coinz is loaded from preferences and then immediately set to the hardcoded 200000. When the play zone is tapped, gameIntent writes that value back under "saveCoins", so any real balance is lost. The fix is to drop the hardcoded assignment and leave the loaded value alone. Nothing else depends on the override. In the touch handler, the volume hit box is checked only inside `if(volumation)`. That branch sets the sound off and shows volume_no, so once muted the player can never get sound back.

I am adding an else branch for the same rectangle: the width from 0 to 0.184 and the height from 0.250 to 0.32746. It sets volumation to true and restores the volume drawable. I use an if/else rather than two separate checks, because two checks in a row would undo each other on a single tap. The test should seed "saveCoins" with a known value such as 37 and confirm that the same value is still there after the game starts. It should no longer compare against menu.coinz. Turning music on also has to reach the game screen: GameViewActivity should create its player again in onResume when volumation is true.